When adding a transaction, a user can type a locality and choose "Search from Google" to pick a Google place suggestion. The picked place's name is used, but the deal does not get that place's latitude and longitude. It keeps whatever coordinates it had before. A deal placed from a Google suggestion should carry the coordinates of the chosen place, so it appears where the user put it. A test should cover this: pick a Google suggestion and check that the deal ends up with that place's coordinates.

When a Google prediction is clicked for the locality in AddTransactionActivity, the locality item click listener clears buildingName and buildingNameId. It then calls locationPickerViewModel.callGooglePlaceDetailsApiListener with the prediction's placeId, but the callback body is empty. The place details come back and are thrown away, so addListingData.latitude and longitude never reflect the pick. The existing comment says so outright.

The fix is to fill in that callback. It should set addListingData.latitude and longitude from it.result?.geometry?.location's lat and lng, falling back to 0.0 when any part is null. I'm keeping this inside the details callback rather than reading coordinates from the prediction, because autocomplete predictions carry no geometry, and the details call is already being made. One edge case: the values arrive asynchronously, so anything that reads addListingData right after the click may still see the old values until the response lands. placeId!! still throws for a prediction without an id. That is unchanged, and the comment stays accurate about it.

In MyTransactionsActivityTest I'll add a test. It goes home, launches AddTransactionActivity, and types "Medanta" into autoLocationAutocompleteTrans. It waits for the adapter to populate, then clicks the last entry, which is probably the "Search from Google" row. Next it waits until item 0 is a GoogleAutoCompleteSearchResponse.Prediction and clicks it. Finally it polls until the model's latitude and longitude equal 28.4390 and 77.0420. Those exact values depend on the test's Google responses, which still needs a look. Polling with waitFor handles the async callback.